Several view-model accessors that expose Firestore and Storage references have names that don't match what they return. For example, a method called getFamilyDocument actually returns the websites collection. Readers of the calling fragments are misled about where data gets written. The accessors and their callers should be named after the references they really return, with no change in behaviour.

InternetViewModel's getFamilyDocument returns a CollectionReference from dataRepository.getWebsitesCollection(familyId), not a family document. When this fragment adds or edits a website, it calls document() or document(website.getId()) on that collection and then set(website). The code works, but it reads as if websites are written under the family document. The same kind of drift exists elsewhere. In TimeLockViewModel, getKidDocument returns the time-lock document. In KidViewModel, getFamilyTask, getDocumentRef, getKidRef, getAvatarTask and getFamilyRef hide storage refs, the time-limits and websites documents, and the Firestore instance.

I'm renaming each accessor after the repository call it wraps, so getFamilyDocument becomes getWebsitesCollection. Renaming is simpler than adding wrapper methods or calling the repository from the fragment, and it keeps the fragment going through the view model. Every caller has to follow the new names, including the two sites here, TimeLockFragment and KidEditFragment. I'll search for anything else that still uses the old names. Nothing changes at runtime, so the existing tests should still pass. A test could pin down that new and edited websites land in the websites collection under their own id.